The response models for product data annotate their fields with a FieldValueComposable annotation, and some files import it from one package, some from another. The JSON parser being used is Moshi, so these models should carry Moshi's own field-name annotations and map keys reliably.

Right now ProductData tags each property with FieldValueComposable(name = …), imported from json. Sibling models such as CyberRedeemData, Document and CyberInsuranceData import the same annotation name from re instead. What those annotations do at runtime is unclear. Moshi only honours its own Json annotation, so any renaming would probably be lost. In ProductData every name happens to equal its property name, so nothing breaks there. Elsewhere names really differ, for example "Message" against message and "document_title" against documentTitle. I'd switch to com.squareup.moshi.Json with the same name strings rather than keep a custom annotation and teach the adapter about it. That way the standard Kotlin and Moshi setup handles it.

Nullability and defaults stay as they are, so ProductData still builds from a payload with missing keys. I need to check that the Moshi Kotlin support, reflective or codegen, is configured. Any leftover imports of json.FieldValueComposable or re.FieldValueComposable in other models also need the same switch. A test should parse a payload into CyberRedeemData and confirm that "Message" fills message. It should also check that an empty object yields an all-null ProductData.